The EVSD search filter screen no longer builds against the current Halo design-system library. Several components have renamed or removed parameters, and the screen's loading flag is read in a way its state type does not support. The back and clear icons and the search button label are used on this screen, but they also need to resolve from this module. I want the screen to compile and look and behave exactly as before. Loading must still disable the search button, the clear action must still appear only when requested, and the date and number fields must keep their input rules.

Right now the filter content reads loading through `uiState.value.isLoading()` inside a `derivedStateOf`, and the bottom bar computes `allButtonsEnabled = !state.isLoading()`. The state type probably exposes `isLoading` as a property now, so both call sites should read it as a property. The `derivedStateOf` wrapper stays as it is. It still limits recomposition to real changes in `isLoading` and `filter`.

Most of the breakage comes from Halo API renames, and I want to follow the library's current names, not write wrappers around the old ones. `HaloTopBar` keeps `navigationIcon`, but `HaloIconButton` now takes its icon as a trailing content lambda. `HaloTopBarDefaults.colors` takes `container`, `content` and `additionalContent`, so surfaceContainerLow, onSurface and outlineVariant map onto those in the same order. `HaloTextField` now uses `value` for the text and `state` for `HaloTextFieldState.DEFAULT`. The name `state` used to hold the text, so both number fields need careful reading to avoid a silent type mix-up. `HaloDateTextField` reports changes through `onStateChange`, and it no longer needs `enabled = true`, which I'm taking to be the default. `protectedInputDate` is now an extension on `InputTransformation`. `HaloFixedButtonBar` takes its action as a trailing lambda. `HeaderItemRow` takes `colorValue`. The result screen in the same package gets the same treatment (`navigationIcon`, `enabled`, `checked`, the `HaloStatisticWidget` slot names), so both screens stay consistent.

`textViewColors()` currently sets `disabledContainerBorder`, but that parameter no longer exists in `HaloTextFieldDefaults.colors`. I'll keep only `disabledContainer` mapped to the normal container. This screen never disables the date fields, so losing the border override should not change anything visible. It's still worth a quick look in case some other caller depends on it.

`BackIcon`, `ClearIcon` and `SearchLabel` are referenced but don't resolve in this module. I'll define them as small private composables in this file: the 24dp `ArrowBack` and `Clear` from `HaloIcons.X24` with a null content description, and a `Text` using `Res.string.txt_search`. That needs imports from the shared icons package and the generated resources. It's a bit more code than importing from somewhere central. The reason I'm doing it anyway is that a shared helper would couple this feature to another module for three one-liners. The null content descriptions match what the icon buttons did before, and I'm leaving them that way on purpose.

Behaviour should carry over unchanged. A null TN or TC number still shows as an empty string, and the field still sends plain strings through `onNumberTNChange` and `onNumberTCChange`. For the date fields, the `when` over `HaloDateTextFieldState` still forwards the date for both `Date` and `DateLessThanAllowed`. The branches I'm not touching need a check that the renamed callback still delivers the same sealed states. The placeholder-versus-hint logic driven by the focus flags stays the same.

A test should pin down the following:
- The search button is disabled while the state reports loading and enabled otherwise, so DoSearch can't be posted twice.
- The clear action appears only when `showClearAction` is true.
- The back and clear buttons invoke their callbacks.
- A null number renders as an empty field.
- Typing in a date field reaches `onDateTNFromChange`, or the equivalent callback, for both a valid date and a too-early date.

A compile check against the current design-system version is the main gate. The tests above should run after that passes.